The visible region's four corners use a point type of their own, separate from the point type that the map controller and camera position now use. Callers have to convert between the two. The region should use the app's common geographic point so all map coordinates share one type.

VisibleRegion2 holds bounds plus four corner fields (farLeft, farRight, nearLeft, nearRight) typed as RegionPoint. The constructor takes the same RegionPoint types. Elsewhere, MapController's moveCamera overloads are moving from CameraUpdate to GeoPoint, and the new YoCameraPosition carries a GeoPoint. That leaves RegionPoint as the odd one out. I'll retype the corners and the constructor parameters to GeoPoint. I won't add an adapter layer, because converting at the boundary would keep two point types alive for the same concept.

The constructor's unusual parameter order stays: farRight, nearRight, nearLeft, farLeft, then assignment by name. The existing doc comment still applies. Since all four corners share one type, a swapped argument compiles silently, so that comment still matters. Every place that builds a VisibleRegion2, probably the Google map wrapper, must now pass GeoPoints. Any remaining RegionPoint uses need a look. A test should build a region and check that each corner lands in the field of the same name despite the parameter order.